When the course detail screen's app bar collapses, the course title's bottom margin is meant to shrink in step with the scroll. The check that decides whether to update the margin compares against the wrong value, so it sometimes skips a needed update or redoes an update that changes nothing.

In the offset listener I read the title's current bottomMargin into oldMargin and set newMargin to -verticalOffset. The margin I actually apply is different: tvMarginMinPx minus a 34dp range divided by tvMarginMinDiff, times newMargin. Yet the guard compares oldMargin with the raw newMargin. Those two values live on different scales. When the raw offset happens to equal the current margin, a real change is skipped. Otherwise I re-apply the same scaled margin on every callback, which probably forces needless relayouts while scrolling.

The simplest fix is to compare oldMargin against the same expression I pass to setMargins, so the guard means "only touch the params when the target margin differs". I keep the integer cast exactly as in the setter so both sides round the same way. A test should scroll through several offsets and check that the title margin matches the scaled formula at each one. It should also check that an offset which leaves the margin unchanged causes no further change.